The genre comments test builds GenreCommentsFragment directly with a hand-made bundle and opens it from home. That proves the screen renders, but not that a user can reach it. The test should start from a genre's detail page, tap the see-all under its comments, and check that the comments screen opens and shows the genre's comments. That way a broken link from the detail page fails the test.

Today the test calls CatalogueSteps.openFromHome with GenreCommentsFragment.newInstance(GenreCommentsBundle(GenreId.ELECTRONIC)). It then asserts that "The second track is the one." is on screen. Nothing in that path touches the genre detail page or its see-all, so a broken navigation from the detail page would still pass. The same gap is probably in sibling tests too, such as the genre features and new albums tests. Those are moving to the same route-based shape, so this one should match.

I'll open GenreDetailFragment through the deep link fmawa://genre/dance-electronic. I'll find the see-all by the comments section title, fm.awa.common.R.string.genre_comments_title, resolved through genre.getString, rather than hard-coding English text, so a copy change won't break the lookup. After the tap, JobsAHarness.awaitContent on the genre's activity waits for GenreCommentsFragment to become the shown content, and the existing text assertion runs against that screen. This pins down both that the link lands on the right fragment and that the comment still shows. The GenreId and GenreCommentsBundle imports go away, and the KDoc should describe the journey rather than just the screen.